In MeterCacheSpUtil, getCachedMeterIdsInfo and getCachedMeterChaobiaoInfo store the SharedPreferences lookup in a local variable only to return it on the next line. This adds noise and draws lint warnings. Simplify them so they read cleanly, with exactly the same behaviour.

Right now both getters open their SharedPreferences file, "MeterIdInfo20180208" and "ChaobiaoInfo20180208" respectively. They read a string with an empty-string default into a local (ids or tempjson) and return that local straight away. Nothing else uses the local, so it carries no meaning, and static analysis probably flags it as a redundant variable. I'll return pref.getString(...) directly. The preference file names, keys and "" default stay exactly as they are, so callers see identical results, including the empty string when nothing is cached.

MeterCacheSpPayUtil has the same two methods with the same pattern on its own pay-specific preference names. I'll make the matching change there so the two utilities stay parallel. The other methods in either class may deserve a similar look, but I'm leaving them alone here. Since behaviour doesn't change, a test only needs to confirm that a stored value comes back unchanged and that a missing key yields "".